The home carousel item's overflow handling is out of step with the code around it. The subscriber import points at a package the rest of the app no longer uses. Refreshing a dynamic feed from the carousel does not say where the refresh came from. Magazine overflow usage looks up the user's magazine by a target field instead of by the section's own id. The carousel should compile against current APIs, and it should report its usage correctly.

Today the carousel's overflow handler does one of two things. For a dynamic feed it opens an OverflowMenu with a refresh item that calls SectionRefresher.refresh(section) with no origin. Otherwise it looks up the user's magazine via section.getInfo().magazineTarget and passes it to BoardUsageTracker.trackOverflow with "home_carousel". BoardUsageTracker.trackOverflow logs section.remoteId as section_id and the magazine's remoteid as magazine_id. User.ownsSection also compares magazine remoteid against section.remoteId. So looking the magazine up by section.remoteId keeps these consistent, where magazineTarget may not be set for a magazine section. I also pass "home_carousel" to refresh, the same origin label the usage call uses, so the refresh can be attributed. I still need to confirm that SectionRefresher.refresh accepts a second argument. DefaultSubscriber moves to the rx package.

A test should bind For You and own-board sections, tap the overflow button, and check that the expected menu appears. Putting a board on home through that menu should add it to the user's favorites.